PaymentRecord, like the other JSON model classes, maps its fields with an unclearly named `O2.c` annotation. The project should use Gson's standard serialized-name annotation across all models, so readers can tell how the JSON keys bind and the mapping is consistent everywhere.

Every field in PaymentRecord carries `@O2.c("...")` with a key equal to the field name: recordUuid, recordId, allowPay, message, productId and planId. It is unclear what `O2.c` is, and nothing at the use site explains it. The other models (OfferInfo, ResponseData, WalkBanner and more) are moving to `com.google.gson.annotations.SerializedName` in the same pass, so this class has to follow. Otherwise it stays the odd one out, and may stop binding once the old annotation is gone. I keep every key string exactly as it is, so the wire format does not change.

Here I write the fully qualified annotation instead of adding an import. That matches how this file already refers to `O2.c`, and it leaves the import block alone. A test should deserialize a sample payment payload and check that all six fields fill in, with allowPay and recordId keeping their primitive types.